The firmware upgrade screen (DeviceUpgradeActivity) still calls the old drawable helpers, the old device-state classes, an old dialog field name and an old updater cleanup method, so it no longer builds against the reorganised resource and device-management code the rest of the app now uses. Please bring it in line with those current APIs without changing what the screen does. Themed icons should still load and tint, the loading dialog should still show an empty message, the updater should still be shut down on exit, and a device that reboots after an upgrade should still be removed from the device list.

This activity still imports DrawableLoader and DrawableTintUtil from com.skin. It loads the gradient-theme animation drawable with loadByName. It clears the wait dialog through loadingDialog.messageText and shuts the updater down with firmwareUpdater.release(). When it forgets the default device, it goes through WAApplication.deviceManager, DeviceRegistry and DeviceStateManager. The neighbouring fragments have already moved their drawable helpers to com.galsaza.resources, and at least one of them calls DrawableLoader.loadDrawable. That makes this screen one of the remaining places tied to the old names, and it will not compile until it follows.

The work is a rename pass, not a redesign. I switch the imports to com.galsaza.resources and call DrawableLoader.loadDrawable with the same "fwupdateflow_updateprocess_001_an" name. The tintDrawable call and the null check on its result stay as they are, so the fallback drawable is still used when tinting fails. The dialog setup keeps its order: not cancelable, button layout GONE, message set to the empty string. Only the field is now messageView. I could add shims in the old packages to forward the old calls, but the other callers are being migrated directly, and shims would leave two spellings of the same API around.

There are two cleanup paths, the static one that uses activity.firmwareUpdater and the instance one. Both reset UpgradeAction.enabled and FirmwareUpdater.stopped, null-check the updater, call the shutdown method, then null the reference. I only replace release() with stop() and leave the guards alone. I still need to confirm that stop() also frees whatever release() used to free, such as threads or sockets. If it only signals a halt, leaving the screen mid-update could leave work running in the background.

Device removal keeps its guard on WAApplication.instance.defaultDevice being non-null and still works from its uuid. The uuid now goes to DeviceManager2.getInstance().removeDevice and WAApplication.serviceRegistry.removeDevice. Afterwards DeviceListModel.getInstance().refresh() replaces notifyChanged(). The refresh has to come after both removals so the list never shows a device that is half gone. I should check whether refresh() posts to the main thread or needs to be called from it, because this code may run from the handler callbacks.

The view holder's hintText, downloadProgress and updateProgress fields drop their private modifier. That matches the other holder fields, which are already package-private. It probably also lets the handler and helper classes in this file reach them without synthetic accessors. Nothing else about the holder changes.

Other files may still reference the old packages or the old dialog and updater member names, and the project-wide build will show which ones. For tests, the gradient branch should still produce a tinted animation drawable, and it should fall back cleanly when tinting returns null. The loading dialog should be non-cancelable with an empty message and hidden buttons. Either cleanup path should leave firmwareUpdater null and tolerate it already being null. Removing the default device should drop its uuid from both the manager and the registry and trigger one list refresh. When there is no default device, removal should be a no-op.